The account and start job tests each repeat the same four-step login sequence inline: type the username, type the password, tap the login button, expect the home screen. The tests should express a successful sign-in as one readable step, so that a change to the login flow is made in one place and not copied across tests.

Right now several tests in AccountJobsTest and StartJobsTest spell out a successful login by hand. They type into login_et_username and login_et_password, click login_btn_right, then assert shows(HomeActivity.class). The sequence is identical each time, with only the phone number and password changing. In StartJobsTest the test also calls finish() on the result of shows. The duplication makes the tests harder to read, and any change to the login screen means editing every copy.

I'll fold this into a signIn(username, password) helper on the shared JobTest base, so every job test can reach it. It has to return what shows(HomeActivity.class) returns, so that chaining finish() keeps working. I'll leave the failed-login steps that expect LoginActivity inline, because they assert something different. The tests themselves should keep asserting the same outcomes, and only the way they are written changes.